Several Robolectric test classes each keep their own private copy of the same "tap a view" helper. It waits past the click debounce, performs the click, then idles the main looper. Five copies of this logic can drift apart, and anyone writing a new UI test has to copy it again. The tests should instead share one tap behaviour from the common test screen utilities. The debounce reason should be documented there once, and every test should behave as it does now.

Right now OrderDetailTest, LogoutTest, OrderSyncStatusTest, OrderListTest and MapsTest each declare an identical private tap(view). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) to get past the click debounce, then view.performClick(), then idles the looper so the app's reaction runs. The only explanation is a short comment in each copy. The shared test helper object, Screens, already holds settle and text utilities that drive the main looper, so tap belongs there too. I'll add Screens.tap with a doc comment saying that clickWithDebounce ignores taps within 600 ms. That makes clear why one second is enough, though the 600 ms figure in the app code still deserves a quick check.

Each test then imports com.prirator.app.Screens.tap, so the call sites keep reading tap(view) and don't change. With the private functions gone, Looper and java.time.Duration become unused in those files. Shadows.shadowOf is unused in OrderSyncStatusTest, and View is unused there too, so those imports go. Other files still use View and shadowOf elsewhere and keep them, which I'll confirm per file. While I'm touching the imports I'll sort them consistently, putting java.* before kotlinx and org. Behaviour should be unchanged, so the existing tests act as the check: every suite that taps should pass exactly as before.